Several follow-up dialogs behave inconsistently. Suppose one is opened through its factory that disables the close button. A later opening through the shorter factory then keeps that stale setting, because the flag is shared across instances. The dialogs also start network requests for customer and clue levels. Those requests keep running and deliver results after the dialog's view is gone. Each dialog should open with a predictable close-button state and stop its pending requests when its view is torn down.

In this ClueFollowDialog, showCloseButton is static. The newInstance(customerId, listener) factory stores only the listener, and its doc comment even says showCloseButton keeps whatever an earlier call set. A caller using this form after someone passed false gets a dialog whose close button does not respond. I'll make this factory reset showCloseButton to true, which matches the field's initial value. I'm not turning the field into an instance argument, because the same static pattern runs through FollowUpDialog, CustomerFollowDialog, the other ClueFollowDialog and ClueAddFollowDoalog. Resetting in each short factory keeps them consistent with little churn, and the doc comments need updating to say so.

The two level requests subscribe with Observers whose onSubscribe ignores the Disposable. If the dialog closes mid-request, onNext probably still touches views or fields that are gone. I'll keep each Disposable in a field and dispose both in onDestroyView before calling super. The null checks cover the case where a request never subscribed. A test should open with false and then with the short factory and expect the close button to respond. It should also dismiss while a request is pending and check that no callback runs afterward.